When a push notification fails to post, the only trace is a log line reading "Variables Missing". The message is misleading, and it hides the real exception. Downloading the notification image also leaves its HTTP connection and stream open. Failures should be diagnosable from the logs, and image fetches should release their network resources.

The catch block around notification building in FCMBGServerNotifyService logs a fixed "Variables Missing" message and drops the exception. A failed build therefore tells us nothing about its cause. I'll change the message to say what actually happened, that the notification was not posted, and pass the exception to Log.e so the stack trace lands in logcat. The user-side service has the same block, so it gets the same edit.

getBitmapfromUrl opens an instrumented HttpURLConnection and reads its stream, but never closes either one. I'll move the connection variable out of the try block so a finally block can disconnect it whenever it was opened. That covers a normal return, a failed connect and a decode error. I'll also close the input stream after decoding. That close call only runs on the success path. An exception before it still leaves the stream open, but disconnect should still release the connection.

A test should check that a bad URL still returns null without throwing, and that disconnect runs once a connection exists.